The resume screen fragments, including the projects list, extend an opaque base class, g0.r_2, and override it through cryptic methods: H for view creation, M for resume, T() and U() for the host activity and context, and Z(intent) to launch an activity. This is hard to read and maintain, and it ties the screens to internals instead of the standard AndroidX fragment API. The projects list should behave exactly as it does now. It should build its view, reload from the database on every resume, and open the project editor at the tapped position, but on the normal Fragment lifecycle and helpers.

ProjectsFragment extends g0.r_2 and does its setup in H(inflater, container). That method inflates activity_dashboard, sets the title to R.string.projects, wires the add button and the item click listener, and binds the list. It builds SessionStore and ResumeDatabaseHelper from U(), and passes T() to ResumeItemAdapter and to the Intent for ProjectsActivity. M() sets this.Z = true and then calls bindListView(), so the list reloads from the database each time the screen comes back. Z(intent) launches the editor with the "itemPosition" extra.

These names read like the Fragment lifecycle under unclear labels. H takes the role of onCreateView, M of onResume, T() of requireActivity(), U() of requireContext(), and Z of startActivity. Setting Z = true is what super.onResume() takes care of. The fix is to extend androidx.fragment.app.Fragment directly and override onCreateView(inflater, container, savedInstanceState) and onResume(). I considered keeping r_2 and only renaming the call sites, but that leaves the opaque hierarchy in place and the lifecycle callbacks would not match what the framework calls. Replacing the manual flag with super.onResume() also keeps the fragment's own state bookkeeping correct.

The require* helpers throw when the fragment is detached. H and onItemClick only run while the fragment is attached, and onResume does too, so bindListView's use of requireActivity() fits. The add button still uses com.google.android.material.datepicker.l_2(12, this), whose name is unclear. I'm leaving it alone for now, but it probably casts its argument back to ProjectsFragment, so it needs a check that it doesn't rely on r_2. The same conversion is happening in ReferencesFragment, PersonalInfoFragment (onActivityResult, plus the cropper moving to CropImage) and ResumeSectionsFragment, and any host that still expects r_2 needs a look too.

A test should pin down three things. The fragment inflates with the projects title and a list. Resuming it reloads the list from the database. Tapping a row starts ProjectsActivity with the matching itemPosition extra.